The dialog test that fills the library picker adds 21 temporary songs under the name "Long Player" and removes them afterwards. That name probably collides or sorts awkwardly with other library fixture data. The temporary songs should use a distinct name.

The test adds 21 songs titled "Full Side" under "Long Player" through SubsonicServer.addSongs. It then opens LibrarySelectionDialog from R.id.options_library and waits until the selection_songs adapter holds more than 20 items. It checks that each part of the picker still has a positive height, and the finally block calls SubsonicServer.removeSongs("Long Player"). The only problem is the name. It is probably close to other fixture names, or sorts among them, so a test that looks up or orders library entries could pick up these songs or be disturbed by them. I still need to check the other fixtures to confirm which. I prefer renaming to adding filtering elsewhere because the songs are throwaway data and a distinct name keeps them out of everything else.

"Fay Full" works as that name. The first argument to addSongs and the argument to removeSongs must be the same string, or the cleanup leaves the 21 songs on the server for later tests. The song title, the count and the assertions stay unchanged, so the test still checks that both lists and the cancel button keep a place on screen.